The zero-argument callback type used for retry, click and similar handlers across the UI code has an opaque name (`e78`), which makes signatures like `onRetry` hard to read. It should have a descriptive name everywhere it is used, without changing any behaviour.

`ScreenRecomposeLambda` keeps `state`, `onCodeChange`, `onRetry`, `modifier`, `changed` and `kind`. Its constructor takes the first three as `Object`, as the call site passes them, and casts each one to its field type. `onRetry` is typed and cast as `e78`, the no-argument function type. I am renaming that type to `KotlinFunction0`, so this field and its cast have to follow. Otherwise the file stops compiling once the old name is gone. `p78` and `fia` stay as they are here, and nothing else in the class changes.

A plain rename is better than a wrapper or adapter type. Callers hand the callback over as `Object`, and a wrapper would make the cast fail at runtime unless every call site wrapped it too. A null `onRetry` still casts cleanly. The same rename has to land everywhere the old type appears in a signature or cast: `ComposeErrorView.ErrorView`, `oa3`, `o3`, `yf3`, `pa3`, `iy6`, and `CommonUiUtils` (`reportDiagnostic`, `LabeledInputField`, the remembered initializer). The empty-list constant is also getting a readable name there, and the remaining usages still need a search.

A test should check that recomposing this screen still hands the same `onRetry` instance through, so that triggering retry reaches the original callback.